The provider methods in XeApiModule and MarketAnalysisModule carry misleading names. provideXeRateService returns a CookieNoticeRepository, and provideXeRateRepository returns a ClientViewModelFactory. Each provider and its generated factory should be named after the type it supplies, so the dependency wiring is readable.

In XeApiModule, provideXeApi returns a ServerPingApi, provideXeRateService builds a CookieNoticeRepository, and provideXeRateRepository wraps that repository in a ClientViewModelFactory. MarketAnalysisModule has the same mismatch: provideMarketAnalysisApi, provideMarketAnalysisService and provideMarketAnalysisRepository return ArticleService, ArticleRepository and RepositoryViewModelFactory. The old names probably refer to an earlier design, and now they point readers at the wrong types. I am renaming each method to "provide" plus its return type, for example provideServerPingApi, provideCookieNoticeRepository and provideClientViewModelFactory. That scheme is mechanical and matches the returned types exactly.

Method bodies stay as they are. Each ServerPingApi call still creates a new single-thread executor and rereads R.string.xe_url. The companion factories must be renamed and repointed to match: XeApiServiceFactory becomes ServerPingApiFactory, XeRateRepositoryFactory becomes ClientViewModelFactoryFactory, and MarketAnalysisServiceFactory becomes ArticleServiceFactory. The CookieNoticeRepository factory calls provideCookieNoticeRepository. Doc comments that quote the old method names need updating as well. The components and any other callers of the old names still need a look. A test should check that each factory's get() returns a non-null instance produced by its renamed provider.